Three test classes (the fingerprint activity test, the finger-vein activity test and the DAO test) each reset the app's database helper by hand in their teardown. They close it and then clear its private singleton field by reflection. Put this reset in one shared place so every test gets a fresh database and the reflection hack lives in only one spot.

Right now each teardown does the same two steps. It asks OrmLiteDatabaseHelper.getHelper for the application's helper and closes it. It then uses ReflectionHelpers to set the static sHelper field back to null, so the next test builds its own helper and database instead of reusing a closed one. The DaoTest copy carries the only comment explaining why. The steps must stay in this order: close first, then null the field. Nulling first would make getHelper create a new helper and close that one instead of the old one.

Host is the natural home because the tests already lean on it for shared host behaviour, and its imports can absorb OrmLiteDatabaseHelper and ReflectionHelpers. The three test classes drop the ReflectionHelpers import, the two activity tests also drop the OrmLiteDatabaseHelper import, and all three call the static method instead. A later rename of sHelper would then break in one place only. The behaviour should be identical, so the existing DAO and activity tests, run together in one process, are the check that each still starts on a clean database.